After the dashboard is rebuilt, the previously chosen plan page is not restored properly. A saved page index beyond the end of the plan list can crash. Even when the plan does get selected, the pager stays on the first page. The user should return to the same plan page they were on.

Today the restore step after a rebuild checks that pageIndex is above 0 and that activePlans (or expiredPlans) is non-null. It then calls get(pageIndex) with no bounds check. If the saved index is at or past the list size, for example because the plan list shrank or the index came from the other list, that get probably throws rather than returning null. The null check is no help there. Also, selectPlan(pageIndex) only updates the selection state. Nothing moves myPlansPager, and setupPlanPager already put it on the first plan, so the visible page and the selected plan disagree.

I'll add a pageIndex < size() guard before each get. When the branch matches, I'll call myPlansPager.setCurrentItem(pageIndex, false) before selectPlan. Passing false avoids an animated scroll on restore. I'm keeping the active/expired fallback order as it is. Tests should cover an index equal to the list size, which should not crash and should keep page 0. They should also confirm that a valid index ends with the pager's current item matching the selected plan.